FollowViewModelFactory is typed against the unclear interfaces fi1 and j92 rather than Dagger's own Factory and javax.inject.Provider, which sibling factories across the module are being moved to. It should use the standard types so it fits Dagger's generated graph and reads consistently.

Right now FollowViewModelFactory implements fi1<FollowViewModel> and holds its two dependencies as j92<FollowRepository> and j92<UserRepository>. It takes them the same way in the constructor and in the static create method. What those names mean is unclear, and they differ from what the other factories use (DaggerProvider, Provider2). Other classes that take a Provider<FollowViewModel>, such as LiveRoomFragmentMembersInjector, are being switched to javax.inject.Provider. Because of that, this factory should implement dagger.internal.Factory, which extends that Provider. Then callers can pass it in directly without any adapter.

The fix is a type-only swap. I import javax.inject.Provider and dagger.internal.Factory, then retype the fields, the constructor and create. The constructor and create keep the same order of parameters, so argument order at call sites does not change. I won't add a wrapper or bridge type, because the aim is to drop the odd aliases entirely. The body of get() and newInstance should stay as they are, still building a new FollowViewModel on each call. I still need to check every caller of create to make sure it now passes real Provider instances. A compile-level test should confirm that the class type-checks as a Provider<FollowViewModel>, and that each get() returns a distinct instance.